In the data table editor, paging forward stops one page too early. When the next page starts exactly at the last row, the forward action is disabled and that final row can't be reached. Example: 101 total rows at 50 per page, so row 101 is stranded. Forward should stay available while any row remains.

canForward in DataTableEditorModel returns true when storageTotalRows is null. Otherwise it requires storageTotalRows − (storageFirstRowIndex + storageRowsPerPage) to be strictly greater than zero. Row indexes are 1-based, so storageFirstRowIndex + storageRowsPerPage is the first row index of the next page. If the total equals that index, the next page holds exactly one row, but the difference is 0 and forward is refused. The fix is to relax the comparison to >= 0 rather than adjust the index arithmetic. That is the minimal, correct bound for 1-based indexes.

The javadoc example should gain the boundary case: total 101 with first 51 gives 0 and still allows forward. The existing 120/51 and 120/101 examples stay valid. The unknown-total case is unchanged. toEnd and related navigation probably use similar arithmetic and need a look for the same off-by-one. A test should fix the boundaries. Totals 101 and 120 with first 51 and 50 per page allow forward, total 100 with first 51 refuses it, and a null total always allows it.